The position filter keeps two copies of every setting: the funding currency, status, page, limit and product. The screens write one copy and the request reads the other. So changing the funding account on the dashboard does not change what is fetched, and the selected product may never reach the request. Each setting should live in one place, so that every change reaches the next load.

Today `PositionFilter` carries its base fields: `filterName`, `filterKey`, `type`, `count`, `label` and `description`. Next to them sit a second set: `fundingCurrency`, `currency`, `status`, `keyword`, `currencyPairCode`, `productId`, `page`, `pageSize` and `limit`. `Builder` shadows the second set, all but `fundingCurrency`. The extra constructor copies them across once, at construction, and copies `status` into `filterName` only when `filterName` is null. After that the two sets drift. The dashboard writes `filter.fundingCurrency`, but `getOpenPositions` reads `currency`, so the new funding currency never reaches the request. The dashboard sets `productId`, while `product_id` is taken from `description`. The presenter's reset check reads `filterKey` and `filterName`, while the history screen filled `currency` rather than `filterKey`. Keeping aliases in sync through setters would still leave two names per value, so I drop the duplicates.

The mapping becomes `currency`/`keyword` to `filterKey`, `status` to `filterName`, `page` to `type`, `limit` to `count`, `currencyPairCode` to `label`, and `productId` to `description`. `Builder` stays as an empty subclass so its callers keep compiling. The history activity, its view binding, the presenter, the dashboard and the repository all need to move together. One case still needs a look: the dashboard's initial `filterKey` of "" now goes out as `funding_currency`. Tests should pin down four things. A dashboard currency change must alter `funding_currency`. `product_id` must equal the product's id. A refresh must request page 1 with limit 20. Choosing the same currency in another letter case must not reload.